In the order review dialog, the list of dissatisfaction reasons misremembers which reasons are ticked. A customer who ticks a reason under a low score, switches to a higher score, and then returns to a low score should see every reason unticked. Instead the reason can still look ticked, because a reused row keeps the check state of whatever row it showed before. What is shown then disagrees with what the screen will actually submit, which misleads the customer. Each row should show its own state, and clearing the choice should untick everything.

In onBindViewHolder of EvalutionReasonAdapter the highlight depends on tempPosition not being -1 and on the check box's isChecked(). Nothing ever sets the check box from the data. A recycled CheckBox therefore keeps the checked flag of the row it displayed earlier. cleanChoice() only resets tempPosition and calls notifyDataSetChanged(). That restores the unchecked colours until the next click makes tempPosition non-negative again. The checked flags stay on the views, so a reason ticked under one score still looks ticked when the reasons are shown again.

The adapter needs a source of truth that does not live in the views. I'll keep a set of ticked positions, write to it in the click listener next to the existing onChoice/onCancel calls, and set the check box from that set at the top of bind, before the colour decision. cleanChoice() empties the set, so notifyDataSetChanged() really unticks every row. Another option would be to store a checked flag on SuccessInfoBean517.ResultBean. The bean is shared data, though, and the adapter only needs positions, so a local set is the smaller change. tempPosition can stay as it is. The colour logic still reads it, and once the check box is bound, that logic works correctly.

One edge case is order. setChecked has to run before any listener that reacts to check changes. The click handler reads isChecked() after the toggle, and setChecked called from code does not fire a click, so this order holds. Positions are keys into the list, so if the list were replaced without calling cleanChoice(), stale ticks could land on new items. Callers probably clear when the score changes, and the review flow should be checked to confirm that. The callback still has no null check, which is unchanged.

The test should tick one reason, switch to a high score and back to a low one, let the main looper idle, and assert that no visible check box is checked. After that, submitting should still show the "请选择不满意理由！" prompt.